The set-account-password screen still uses helper and binding classes that the other account screens no longer use: its own toast utility path, the old activity helper calls, a binding class of its own, and a `createBinding` return type whose name is unclear. It should use the same shared toast utility, activity helper, request model package and standard view binding type as the change-password, edit-profile and registration screens. The project can then build against one set of helpers. What the user sees must not change: the same validation order, the same messages, and logout after a successful change.

Today `SetAccountPWBActivity` inflates `activity_set_account_pwb` with no parent and finds each child by id. It builds a `SetAccountPwbBinding` from the root `RelativeLayout` and the found views. On save it runs its checks in order. The new password must not be empty. Its trimmed length must be between 6 and 15 inclusive. The confirmation must not be empty. The two values must match exactly, compared with `TextUtils.equals`. Toasts go through `AppUtils.Tools.showToast` and `showToastText`, field text is read with `ActivityHelper.getText`, and the screen opens through `ActivityHelper.startActivity`. `createBinding` declares a return type named `f.b0.a`, and what that type is meant to be is unclear.

The need comes from the screens around this one, not from a bug here. Change-password, edit-information and registration are moving to a single `common.util.Tools` for toasts and a single `app.helper.ActivityHelper`. That helper uses `start` and `getInputText`. Edit-information already returns a plain `ViewBinding` from `createBinding`. This activity still points at `app.common.ui.util.AppUtils`, at `app.support.generated.helper.ActivityHelper`, and at a request model under `app.main.client.core.model.api.request`. If it stays as it is, the project keeps two parallel helper surfaces alive only for this screen. Once the old packages go away, it probably stops compiling.

I do not want to keep a thin `AppUtils.Tools` forwarder around for this one activity. The other screens call `Tools.showToastText` and `Tools.showToast` directly. Doing the same here means one call shape everywhere and nothing left to remove later. For the same reason `createBinding` should declare `androidx.viewbinding.ViewBinding`, the type the base activity and edit-information use. `SetPasswordRequest` moves to `app.api.model.request`, so that import changes as well.

The binding changes to `ProblemInputBinding` from `app.ui.binding`. I need to confirm that its constructor takes the same nine arguments in the same order: the `RelativeLayout` root, save button, confirm edit, new-password edit, back image, then the four text views. It must also expose `bt_save`, `iv_backUp`, `et_newPassword` and `et_Confirm` under those names. If either differs, the positional constructor call would quietly wire the wrong views. I also need to check that the new `Tools` methods and `ActivityHelper.getInputText` behave like the old ones. In particular, `getInputText` must return the field's text in the way the old `getText` did, so the emptiness check and the exact match still see the same strings. The length check reads `getText().toString().trim()` directly, so it does not depend on that helper.

Behaviour has to stay fixed. "  abcde  " trims to 5 and is rejected. "abc123" is 6 and accepted. Anything over 15 is rejected. The first failing check shows its message and sends nothing. The view lookups and their null checks stay the same. On success the screen shows `setPWBSuccess`, calls `SessionManager.getInstance().logout(this)` and finishes. Network errors still show `networkerr`.

A test should cover each rejection path: an empty new password, a trimmed length of 5 and of 16, an empty confirmation, and a case-only mismatch. Each should show its message and make no request. A matching 6-character pair should reach the presenter with the new password. The success callback should log out and close the screen. Another test should start the activity through `ActivityHelper.start` and check that the inflated binding's save and back buttons have click listeners attached.